When this flow collects errors in exObj, they are only written to the trace and the run still finishes normally. It also goes on to call the "Persist URDNew" step. Callers never learn that the run failed, and possibly bad data gets persisted. The run should end with the collected exception instead.

Today Custom5Activity traces the collected TransformException held in exObj and then returns, so nothing stops the run. Its own doc comment says outright that nothing rethrows exObj. I want it to rethrow exObj right after the trace. The throw goes inside the same block that does the tracing, which is probably guarded by a check that an error was collected. I need to confirm that guard really means exObj is non-null. Otherwise, casting and throwing a null would give a NullPointerException instead of the real error. I also need to check that the method's throws clause allows TransformException.

Where the check runs matters as much as the throw. I call Custom5Activity at the start of the "Persist URDNew" invoke activity, right after the entry trace and before PersistURDNew is looked up and called. That method already declares TransformException, so the exception propagates without further changes. I still need to look at any other callers of Custom5Activity, since they will now see it throw. A test should cover two cases. With an error collected, the run ends with that same exception and PersistURDNew is never invoked. With no error, the flow reaches PersistURDNew as before.